The Street View screen can crash if the user acts before Google Maps has finished loading. Picking a place, having coordinates set, or getting a Street View position update can all happen before the map or the panorama exists. The code then calls them anyway and fails. On a slow device, searching right after the screen opens should not crash. The chosen place should still be remembered: the address should appear at once, and once loading completes, both the panorama and the map should open on that place.

Right now the place-pick handler stores the coordinates in defaultLatLng, looks up the address, and then calls panorama.setPosition(defaultLatLng, 200) and panorama.b(true). After that it moves the map camera with map.b and map.a. It does this without checking either object, and both stay null until onStreetViewPanoramaReady and onMapReady run. The coordinate handler further down also calls panorama.setPosition without a check. onStreetViewPanoramaChange calls marker.setPosition, and in its no-panorama branch it goes on to use map after showing mapPanel. Any of these paths crashes if it runs before the callbacks.

I don't want to queue pending actions or block input until the maps are ready. The simpler fix is to rely on defaultLatLng as the shared state. The pick handler already writes it, and my understanding is that both ready callbacks open at defaultLatLng. I still need to check that in onMapReady and onStreetViewPanoramaReady, because the whole approach depends on it. So each call gets a null guard and is skipped while its target is missing. In the pick handler, when map is null I still call addressView.setText(address) before returning, so the user sees the address straight away. Then I skip the camera and marker work, which onMapReady will cover later. In onStreetViewPanoramaChange, a null marker just skips the marker update. In the no-panorama branch I return after mapPanel is shown and mapVisible is reset, if map is null. Until then, the pegman at the start point does the marker's job. The same pre-ready null problem exists in the traffic and address screens, and they get matching guards.

The test should create the activity without starting it, so neither map is ready. It should then call onStreetViewPanoramaChange with null and check that linearstreet is GONE, call it again with a real location, and submit a search such as "Taj". After start and resume, and once the main looper is idle, it should check that the panorama position and the map camera target are both at the picked latitude, and that the shown address is "Taj Mahal".